Every pager fragment built on the shared base pager class names its hooks differently: the header builder, the "pager is ready" callback, the preload switch and the page-change callback all go by different names. Subclasses should override one consistent set of hooks, so new pagers are easier to write and review.

Right now SearchViewPagerFragment builds its tab layout in createTabView, does its post-pager setup in setupTabs (returning early while viewPager is still null), turns preloading off through shouldPreload returning false, and keeps its tab in step through onPageSelected calling selectTab. The sibling pagers use createTabHeaderView, createTabBar, initPagerData, selectInitialTab, canPreloadPages, onPageChanged and similar names for the same jobs. The base class is settling on one name per hook, so this file has to follow. I am renaming the overrides rather than keeping old aliases in the base class, because aliases would leave the split in place. Keeping @Override on every method means any hook I miss fails to compile instead of silently never being called.

The bodies stay as they are. The viewPager null guard in the ready hook matters because the hook can still run before the pager exists. Other subclasses change as well: their page factories become createFragment and their cache field becomes fragmentCache. Any use of those elsewhere in the project still needs a look. A test should confirm three things for the search pager: the tab layout is still used as the header, switching pages still selects the matching tab, and preloading stays off.